In RecipeDatabase, the code that copies the bundled database and handles a copy failure names its local variables and caught exception with an "m" prefix. That prefix usually marks fields, so the locals read wrongly. Rename them to plain names without changing behaviour, so the code is easier to follow.

The copy routine opens the bundled database from the assets, opens a FileOutputStream at the database path, and loops over a 1024-byte buffer, writing while read returns more than zero. Then it flushes and closes the output and closes the input. Its locals are called mInput, mOutput, mBuffer and mLength. The caller that runs copyDatabase and then sets userPreferences.setDb(2) catches the failure as mIOException and throws an Error with "Error copying database". These are all locals, but the "m" prefix makes them look like member fields, which misleads anyone reading RecipeDatabase.

I'll rename them to input, output, buffer, length, and use e for the caught exception. These are purely local renames: the read loop, the buffer size, the close order and the thrown message all stay the same. The exception variable is never used beyond the catch, so e is enough. I'm leaving try-with-resources or closing in a finally block out of scope, because that would change how a mid-copy failure behaves, and this task is only renaming. No test change is needed, but any existing test of copying or first-run setup should still pass.